The process monitoring code is cluttered with redundant `(Object)` casts on the keys passed to the `containsKey` lookups. The lookups check for protected packages, running services and known system apps. The casts add noise and make the checks read as if a type conversion were needed. I want these lookups to read plainly, with no change in behaviour, as part of a wider tidy-up of unnecessary casts.

In `ProcessMonitor`, `isProtected`, `isServiceRunning` and `isKnownSystemApp` each call `containsKey((Object)s)` on their map, and the service-scanning loop does the same with `runningServiceInfo.process` before putting it into `runningServices`. `containsKey` already takes an `Object`, so passing a `String` widens on its own. The cast changes nothing at compile time or runtime. It only obscures intent. I'm removing the cast in all four places rather than adding typed wrapper helpers, because the plain call is already the simplest correct form.

Overload resolution is the edge case worth checking. If any of these maps had a `containsKey` overload taking a narrower type, dropping the cast could pick a different method. For the standard map types only the `Object` version exists. I'd still like to confirm the declared types of `protectedPackages`, `runningServices` and `knownSystemApps`. The same cleanup is happening in other files: a redundant int cast on `fadeLength` and a `(View)` cast on `findViewById`. No tests need new assertions. Existing behaviour should hold. A sanity test could pin down that `isServiceRunning` returns true for a process already recorded and that a duplicate process is not re-put.